The playlist's next and previous operations each carry their own near-identical copy of the stepping logic: the empty-list check, jumping to the first item when nothing is current, and wrapping past the ends only under ALL_TRACKS. Keeping two copies in sync is error-prone. I want one shared stepping rule behind both, with no change in playback behaviour.

Today `next` returns false on an empty list, jumps to the first item of `playOrder()` when `currentIndex` is not valid, stays put when the reason is COMPLETED under ONE_TRACK, and otherwise steps forward one position, wrapping to 0 only under ALL_TRACKS. `previous` repeats the empty and invalid-index handling, then steps back one position, wrapping to `count - 1` only under ALL_TRACKS. The only real differences are the direction and the ONE_TRACK rule, so I will pull the rest into a single private helper that takes a signed step. It detects running off either end with `position < 0 || position >= count` and wraps with `(position + count) % count`, which gives 0 going forward from the last item and `count - 1` going back from the first.

`next` keeps only the ONE_TRACK rule in front of the shared step. The order of checks matters here. The old code handled an invalid index before looking at repeat mode, so I add `isValidIndex(currentIndex)` to that early return. Without it, ONE_TRACK with no current track would report success without choosing one. Tests should cover these cases in both directions: empty list, no current track, wrapping at each end under ALL_TRACKS, returning false at each end under OFF, and COMPLETED versus non-COMPLETED advance under ONE_TRACK, with and without a current track.